The main menu screen still uses the older method names for loading ad unit configs, looking up ad slots by id, and setting flags on a media choice node. Those names are out of step with the renamed API on its advert-system base class and the node class. The screen should use the current names so it keeps compiling and stays consistent with the rest of the ad code. Behaviour must not change: the same slot ids, the same flag value, and the same null guard on the sources.

The screen extends BasicAdvertSystem and relies on inherited helpers. The constructor calls loadConfigs when the sources array is not null. It looks up slots 1610 to 1613 with getInstance in addSocialButton, onSourceReady and handleLevelSetUnlock. The node factory calls setFlags(16) on the MediaChoiceNode it builds for case 1610. The base class now exposes these as loadAds and getAd, and MediaChoiceNode exposes set, so every one of these call sites has to move to the new names or the class probably stops compiling.

I am only renaming calls and changing no logic. Each id passed to the slot lookup stays exactly as it is: 1613 in addSocialButton, 1613, 1612, 1611 and 1610 in onSourceReady, and 1612 in handleLevelSetUnlock. That last one stores the result in a variable called accountSlot even though id 1612 is the one onSourceReady calls moreGamesSlot. That looks odd, but it is outside a pure rename and I am leaving it alone. The null check on sources and the flag value 16 also stay the same. I am not adding a compatibility shim that keeps the old names in the base class. Callers should move to one name instead of keeping two.

Other subclasses of BasicAdvertSystem and other users of MediaChoiceNode probably need the same update, so I still need to search the project for any remaining getInstance, loadConfigs or setFlags calls on these types. I also need to check that set on MediaChoiceNode really is the old flag setter and not some other overload. A test should confirm that a screen built with sources still loads them, and that onSourceReady still resolves the same four slots. It should also check that the node made for spec 1610 still has flag 16 set.